Presenters build request URLs by reading the base prefix from the `App` application class (`App.addUlr`). That ties the network layer to the application class, and the environment prefix cannot be managed from one configuration source. The presenters should take their API prefix from the shared environment configuration, and every endpoint path should stay exactly as it is now.

Today `MyBeePersenter` builds two URLs by concatenating `App.addUlr` with a path. The first is the easemob-name lookup under `/base/user/user_bees/easemobname/` plus `proprietary`. The second is the `/base/user/user_bees/` update that posts the Gson-serialized state. The same pattern repeats across the other presenters: Browse, Bees, RevisePwd, ForgetPwd, Register, and the WeChat bind and unbind presenters. The goal is to stop reaching into `App` for configuration, so each of them should read the prefix from `EnvConfig.appPrefix` in `app.config2`.

I'm keeping this a mechanical swap of the import and the prefix reference only. Paths, params, loaders and lifecycle transformers stay as they are. I could route everything through `HttpClient` with a base URL instead, but that would change how every call composes its URL, so I'm not doing it. Other files still referencing `App.addUlr` need a look. I also need to confirm that `appPrefix` matches the old value per build, including whether it has a trailing slash. A test should check that the URLs built for these endpoints are identical to the ones built before.